In addEmptyView, the local flag holding the result of listRvItem.isNotEmpty() is named isEmptyList, which says the opposite of what it holds. Anyone reading the placement logic is misled. The name should match its meaning, and the behaviour must stay exactly as it is.

In addEmptyView I set isEmptyList from listRvItem.isNotEmpty(). I then use it to insert the dummyEmpty placeholder at index 1 when it is true and at index 0 otherwise. That behaviour is right, because a non-empty list is expected to start with a date header and the placeholder belongs right after it. The name says the reverse, though, so a reader could "fix" the condition and break the placement. I'll rename the flag to isNotEmptyList so it agrees with the call that produces it. I won't flip the call to isEmpty() and swap the branches. That would also make it consistent, but it changes more code for no gain.

This is a local rename only, with no callers to update. The same kind of misleading-name cleanup is going on in other files alongside it. Any test should just confirm the existing behaviour: an empty input gives the placeholder at index 0, and a non-empty input gives it at index 1.